The Robolectric job tests label their class Javadoc and section divider comments with job numbers, such as "Jobs 80-86" at the top of the settings test and "job 84: log out" above a group of tests. Those numbers point into an outside numbering scheme. A reader of the test sources cannot look them up, and they go stale whenever that list is renumbered. The comments should describe each screen or flow only by what it does, with no job numbers and no references to the jobs list. This should hold across all the job test classes, so the tests explain themselves.

In SettingsJobsTest, the class Javadoc opens with "Jobs 80-86:" and then names the settings screen and what it leads to. Each group of tests is headed by a divider comment like "// ---- job 82: change the password ----". The same pattern runs through the sibling test classes. PayJobsTest uses jobs 76-79, MineWalletJobsTest uses 63-66, CoachAndCourseDetailsTest uses 18-21, and others follow the same scheme. MineWalletJobsTest also has a helper Javadoc that cites "jobs.md: caller missing". The prose after each number already says what the section covers, so the number adds nothing a reader can use. It only ties the test to an external list that can drift.

The fix I'm choosing is to remove the numbers and keep the descriptive text. Where a Javadoc now starts with what used to follow the colon, I capitalise that first word, giving "The settings screen and what it leads to ...". In the dividers I drop the "job NN:" prefix, so they read like "// ---- log out ----". I considered moving the numbers into test names or annotations, but that would keep the same coupling in a more rigid form, so I'm not doing it. I also leave the class names alone: SettingsJobsTest, PayJobsTest and several others still say "Jobs". Renaming them would touch build and run configuration for no real gain, and "jobs" there reads as a generic word.

Only comments change. No test method, assertion or setup line is touched, so behaviour stays identical and there is nothing new to test. The one check is that the suite still compiles and passes as before. I still need to grep the other job test files for any leftover "job" or "jobs.md" mentions, since more files than the ones I've listed probably carry them.